On the AI escrow invest detail page, redeem status polling can run forever. It only counts attempts when the status request resolves with a reply that parses, so failed or empty replies never reach the limit, and the "redeeming" loading indicator can stay on screen. Also, if the user taps redeem on a different card before the redeem request returns, the wrong order gets marked pending and polled. Polling should always stop after its attempt limit, and each redeem should act on the order the user confirmed.

Right now startTimedPolling sets an interval that calls orderStatus every tick. The pollCount increment and the "more than 3" check that clears the interval and hides the loading sit inside the then callback, after the null check on res and inside the parse try. So a rejected promise, a null reply, or a JSON parse failure skips the counter entirely. The loading shown in confirmRedeem is hidden only by this polling path, on status "3", after the attempt limit, or on a synchronous failure. That means a backend that keeps failing leaves the interval running and the spinner up.

The fix is to move the count and limit check to the top of the interval callback, before the request goes out, so every tick counts no matter what comes back. I could instead add counting to a catch handler and the null branch, but that spreads the limit logic over several paths and could still miss one. Counting per tick is simpler. Note the check runs before the request, so the tick that goes over 3 still fires one last orderStatus. A status "3" arriving after the clear would just repeat the card update and the hide, which looks harmless. pollingId is already set by the time the first tick runs, as the existing comment notes.

Separately, confirmRedeem reads redeemItem.value inside the serverOrderRedeem success callback. If redeemItem changes while the request is in flight, the later card gets redeemStatus "1" and is polled instead. I'll capture redeemItem.value in a local before sending and use it for the request id, the findIndex match, and the startTimedPolling arguments. Tests should check that polling stops and the loading hides after the limit even when orderStatus rejects or returns null. They should also check that switching redeemItem during a pending redeem still marks and polls the original order.